The game asset data access layer uses names that hide what each call does. Examples are getAssetsByStatus for an engine lookup, getAssetsByFilter for content, and fields such as dependenciesRaw, assetIdRaw and assetVersionRaw. This makes callers hard to read and easy to misuse. Callers should read in terms of engine, theme and content assets, and behaviour must stay the same.

In GameResources, the readiness check gets engine assets through getAssetsByStatus(engineId) and theme assets through getAssetsByGroup(themeId). It then tests them with the property-style isEmpty. loadContent gets content assets through getAssetsByFilter(bookId) and reads dependenciesRaw from the first one. The names say nothing about asset type, so a reader has to dig into GameAssetDao to learn that one call returns engine rows and another returns content rows. I am renaming the DAO API to type-specific methods: getEngineAsset, getThemeAsset and getContentAsset for single-id lookups, and getEngineAssets, getThemeAssets and getContentAssets for the full lists. The entity fields become id, version and dependencies.

The DAO and entity change together, so every caller has to follow. GameUtil's stale-asset filter and its update check, and probably other code that uses these names, need the same update. The other DAOs' factory methods are also being renamed and need updating at their call sites. The new lookups probably return Kotlin lists, so isEmpty becomes isEmpty(). The null checks stay because the results may be null. loadContent still uses only the first asset's dependencies. A test should check that hasAssets and loadContent give the same results as before for missing, empty and present assets.